The remote repository that handles feedback, update checks, weather, SMS codes and login picks its backend host with a bare integer, `ApiClient(2)`, in every request. Nothing at the call site says which server 2 means, so a reader has to open the host-resolution code to find out. If the numbering there ever shifts, these calls would quietly hit the wrong backend. The network layer already has named host identifiers. The repository should select its host by name so the intent is visible where the request is made, while every request keeps going to the same backend it uses today.

Right now each request helper in `RemoteApiRepository` builds its service with `ApiClient(2).service`. That covers `requestFeedback`, `updateStatu`, `getWeather`, `requestSMS` and `requestLogin`. In the network module, `getHost` takes an integer host type and maps it to a base URL. Its override check already reads `hostType in NEW_URL..VIDEO_URL`, so named constants exist there. The `when` branches, though, still match on the literals 2 through 5. So the repository leans on a magic number that only lines up with `newUrl` because `getHost` happens to use the same literal.

I'm going to switch the `getHost` branches to the named constants `NEW_URL`, `ASTRO_FORTUNE_URL`, `OTHER_URL` and `VIDEO_URL`. In this repository I'll import `NEW_URL` from `com.core.network` and pass it to `ApiClient` in all five places. That way the mapping and its callers share one definition. I could leave the repository alone, since the literal still works, but that keeps the hidden coupling this change is meant to remove. A wrapper such as a `newUrlService()` helper would cut the repetition, but it adds an indirection for very little gain. Naming the constant at each call keeps things explicit.

This is only a behaviour-preserving change if `NEW_URL` really equals 2, which I infer from its former `when` branch mapping 2 to `newUrl`. I still need to check the constant's declaration. Other callers of `ApiClient` elsewhere in the project probably pass literals too and deserve a look, but they are not needed for this change. The `baseUrl` system-property override keeps applying as before, since `NEW_URL` sits at the bottom of its range. A test should confirm that `getHost(NEW_URL)` returns `newUrl` when no override is set. It should also confirm that the repository's requests resolve to that same host.